The navigation code uses opaque type names for its pieces: `r1.D_2` for the graph builder, `nav.Navigator` and `r1.F` for the controller, `r1.l_2` for back stack entries, and `nav.RouteOptionsDsl`/`nav.RouteOptionsBuilder` for route options. The app's other screens already use `androidx.navigation` Compose names. The NavHost helpers, the screen that hosts the NavHost, the route-building lambdas and the item-navigation handler should all use the standard `androidx.navigation` types. Then the navigation flow reads consistently, and one controller instance matches the types everywhere it is passed. Behaviour should stay the same.

In `g5.i_2`, the helper `m` adds a route to `r1.D_2`'s `routes` list. It passes the arguments through unless mask bit 2 is set or they are null, in which case it uses an empty list. `rememberNavController` remembers a `nav.Navigator` inside a replaceable group. `NavHost` takes an `r1.F` controller, builds an `r1.D_2` graph, and hands it to `setGraph` with the start route. It wires the view's `onBack` to `popBackStack`, then provides the current `r1.l_2` entry through `LocalOwnersProvider`. The remembered object is a `nav.Navigator`, but `NavHost` expects an `r1.F`. Callers like `ScreenContent` hold a `Navigator`. So the same controller travels under unrelated names, which is the root of the confusion.

I'm switching all of these to `NavGraphBuilder`, `NavGraphBuilder.Route`, `NavHostController` and `NavBackStackEntry`. That keeps the shapes the code relies on: `routes`, `setGraph`, `popBackStack`, `current()` and `entry.id`. I considered keeping the old types and only adding wrappers or renaming comments. That would leave two vocabularies for one concept. Retyping at the boundary is cleaner, since the surrounding code already imports `androidx.navigation.compose`.

Callers must move in step. `ScreenContent` now holds a `NavHostController`. `NavigateToItem` uses `NavOptionsBuilder` and `NavOptions.Builder`, and calls `navigate` as an instance method instead of the static `Navigator.navigate`. `NavGraphLambda` casts its argument to `NavGraphBuilder` and builds arguments with `NavArgumentBuilder`, `NavArgument.Builder` and `NavType.StringType`. `FavoriteItemLambda` casts entries to `NavBackStackEntry`. Other places that still name `r1.F`, `r1.l_2` or `nav.*` probably need a look too.

The mask semantics, the remember-once behaviour, the group keys and the back-handler hookup must not shift. A test should pin down a few things. A route added with mask bit 2 set, or with null arguments, carries an empty argument list. `rememberNavController` returns the same instance across recompositions. NavHost starts on the given start route. Navigating with single-top doesn't stack a duplicate entry.